Some MangaHere chapters come with a key that the site accepts only when fetching the first page. For the later pages, the site returns an empty answer while the key is present. The reader is supposed to ask again without the key when that happens, but it does not recover, so these chapters do not load all their pages. Every page of such a chapter should load. MangaHere pages should also be numbered from one like the other sources, so the reader treats every source the same way.

In parseImagePages, each page's chapterfun.ashx link is built once, before the retry loop, with the key appended as "&key=$key". When the answer is empty, the loop only sets key to an empty string. imgLink was already built and is not rebuilt from the new key, so the retry requests the same keyed link and gets the same empty answer. Clearing key also changes the state for the pages that follow. In SourcesTest, assertPages takes a numberedFromOne flag. MangaHere is the one caller that passes false, so its page numbers have never been checked.

The fix is to change the link itself. I will make imgLink mutable and, after an empty answer, strip the key from the end with removeSuffix(key). Because the link ends with the key, this leaves a trailing "key=" with no value. key becomes a val, so every page starts from the real key again and nothing from one page's retry carries over to the next. I could have rebuilt the whole URL inside the loop, but stripping the suffix is a smaller change and matches the existing comment that an empty answer is retried without the key. I am also moving duktape.close() into a finally block around fetchChapter. That way the Duktape instance is released even when the packed-script substring lookup or the evaluation throws.

Edge cases: when the key is already empty, removeSuffix does nothing, which is harmless. When the first page succeeds with the key, nothing is stripped. The new scenario is a chapter where only page 1 succeeds with the key, so pages 2 and 3 each need the stripped retry. The numbering fix probably lives elsewhere in the MangaHere page parsing, and I still need to check how it assigns page numbers so they come out as 1, 2, 3.

In the test, I will drop the numberedFromOne parameter entirely so that every source has to produce page numbers 1, 2, 3. I will update the bato, mangareader and mangapark call sites to match. I will also add a second MangaHere fetch for a sky_forge chapter whose fixture gives a key that the fake site honours only on the first page. That test checks the title, three pages, the first and third image URLs, and the numbering. It pins down that the keyless retry really changes the request.